The definition loaders are hard to read because every template-name copy is wrapped in a doubled cast, such as `(String[]) (String[]) this.names.clone()`. That cast does nothing, since cloning a `String[]` already gives a `String[]`. Please clean these up so the code reads like ordinary modern Java. Each definition must still get its own copy of the names, and behaviour must not change at all.

In `DefinitionLoader3`, every place that builds an `ObjectDefinition3` sets `def.actions` to `(String[]) (String[]) this.names.clone()`. The same thing happens in the creation path near the top and in the several near-duplicate creation paths further down. Since Java 5, `clone()` on an array returns the array's own type, so both casts do nothing. They add noise and no safety. The clone itself is the part that matters. The comment says each definition gets its own copy so that nulling one definition's names never touches the shared array. I keep the `clone()` call and drop only the casts. I do not switch to `Arrays.copyOf` or a helper method. That would be a bigger edit than this cleanup needs, and `clone()` already says exactly what it does.

The same pattern exists elsewhere, and I clean it up at the same time. `ModelLoader` clones `baseNames` and `extraNames` into `groundOptions` and `inventoryOptions` with the same double cast. `ObjectDefinition3` casts `node.value` to `String`. That last cast can only go if the node's `value` field is already declared as a String, so I need to confirm that type before removing it. Removing these casts changes no behaviour. If it compiles, the bytecode is the same apart from the cast check that can't fail. A test should confirm that two definitions from the same loader have `actions` arrays that are not the same object. It should also confirm that changing one array leaves the template and the other definition untouched.